The fleet, logs and settings screen tests each repeat the same setup in their @Before methods. They reach into the AndroidViewModelFactory singleton through reflection to clear it, and they force Robolectric's active network to Wi-Fi, because otherwise the default mobile network blocks the node. Their header comments also still say the screens are hosted directly "until MainActivity is in the build", which is out of date. I want this shared setup in one place, so each test only does its own preparation and the comments describe the current app.

Right now the @Before in FleetScreenTest and in LogsJobsTest does three things. It nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. Then it resets preferences such as use_mobile_data and fleet_enabled. SettingsScreenTest does the same work but splits it into freshViewModelFactory and wifiAndDefaultSettings. The reason for the first two steps is that the factory keeps the first test's application for the whole JVM, and Robolectric's default network is mobile while use_mobile_data is false.

That boilerplate is not specific to any one screen. Copying it into every test class means the next screen test will likely forget it, and a change to the workaround has to be repeated in each place. I would rather the factory reset and the Wi-Fi network be set up once where all these Robolectric tests pick them up. That is probably the shared test configuration the other files handle, and I still need to confirm each test class really gets it. I am keeping the preference resets in each class because the keys differ per screen.

After the cleanup, SettingsScreenTest keeps a single defaultSettings @Before, with a shorter comment about singletons outliving a test. The imports that only served the workaround go. In the fleet test that includes Shadows.shadowOf. LogsJobsTest and SettingsScreenTest still use shadowOf elsewhere, so it stays in those two. The KDoc headers drop the "until MainActivity" wording. To check the change, the existing tests should pass unchanged when run together in one JVM, which shows both the Wi-Fi state and the fresh factory still hold for every test.